SessionCollector, like the other job classes in app.chat.jobs, declares its state holder with the unclear type H.c0_2. That hides that it is a Compose MutableState and makes the code hard to read. It should use the standard Compose state type so callers can pass ordinary Compose state.

SessionCollector keeps a kind, a coroutine scope, the QuanemexApp and a state field typed as c0_2. For kind 0 it hands a SessionJob to scope, and for any other kind a SessionResetJob, each built from the same app and state. Nothing about c0_2 says what it is. LanguageChangeHandler's function signature string, though, names Landroidx/compose/runtime/MutableState for the same role, so these holders are probably plain Compose MutableState. I'll change the field and the constructor parameter to androidx.compose.runtime.MutableState. This is a type change only, and the dispatch on kind stays as it is. Java has no type alias, and a wrapper class would only add indirection, so using the real type directly is the cleanest option.

The same swap has to happen in every class that shares these holders. SessionAction, LanguageChangeHandler and WebViewFactory move to MutableState, and WebViewFactory's progress holder goes from g0_2 to MutableIntState. The SessionJob and SessionResetJob constructors, and whoever constructs SessionCollector, probably take or pass the same state and still need a look to confirm their types line up. The project compiling is the main check. A small test should build a SessionCollector with a real mutableStateOf value and confirm that kind 0 and any other kind still produce the right job carrying that same state instance.